The base drawer activity keeps its drawer in a field called drawerToggle. The field is typed as a DrawerLayout and is used as one: opening and closing the left drawer, checking whether it is open, and setting its shadow. The name suggests an ActionBarDrawerToggle, which makes the code around the navigation button misleading to read. Subclasses also see it, because the field is protected. The field should be renamed to say what it is, with no change in behaviour.

In BaseDrawerActivity, onCreate assigns the result of appContainer.setUpDrawer(this) to a protected DrawerLayout field named drawerToggle. setupDrawerNavigationListener then uses it to set the drawer shadow and to open or close the left drawer from the navigation button. onDestroy nulls it. Nothing treats it as a toggle, so the name is simply wrong. I'll rename it drawerLayout. I'll also fix the comment in onCreate that explains why the drawer has to exist before runActionBarImpl, since that comment refers to the field by name. I'm not wrapping the field behind an accessor or changing its type; a plain rename keeps the change mechanical.

Because the field is protected, subclasses may read drawerToggle directly. Those references, including any in other activities in the project, still need a look and must move to the new name, or the build breaks. The compiler will catch any that are missed, so the risk is low. Nothing reflective or string-keyed should depend on a field name like this, though a quick search is cheap. The ordering in onCreate must stay as it is: the drawer is assigned before setupActionBar runs, because the listener setup dereferences the field.

The surrounding cleanup in other files follows the same spirit of fixing misleading names and has no behavioural effect. No new test is really needed. Existing behaviour to keep is that tapping the navigation button opens the left drawer when it is closed and closes it when it is open. A UI test that checks this toggling would guard the rename if one exists or is cheap to add.